The recorded-files list adapter refers to its layouts, menus, styles, strings and view IDs by bare integer literals, such as 2131755429 for the share chooser title. These numbers say nothing about what they point at. They also break silently whenever the resource table is renumbered: the adapter could then inflate the wrong row layout, show the wrong popup menu, or send a menu tap to the wrong action. Every resource reference in the adapter should use its symbolic name. Sharing, the two popup menus, their actions and the rename dialog must behave exactly as they do now.

Right now the adapter hard-codes every resource as a number. The share chooser title comes from `mContext.getString(2131755429)`, and `onCreateViewHolder` inflates layout 2131492978. `showItemMenu` wraps the context in style 2131820562 and inflates menu 2131558404 or 2131558405 depending on `isMenu`. It then switches on seven item IDs, from 2131296700 to 2131296706. `showRenameDialog` uses theme 2131820547, layout 2131492943, a title string, an input ID, two button IDs and an error-hint string, all as literals. These values only match the resources the build happens to generate today. Adding or removing a resource can shift them. Nothing would fail to compile, and the app would quietly pick up the wrong resource or none.

The fix is to replace each literal with its `R` constant: `R.string.share_with`, `R.layout.item_recorded_file`, `R.style.PopupMenuTheme`, `R.menu.menu_recorded_item` and `R.menu.menu_recorded_item_expanded`, the seven `R.id.menu_*` entries, `R.style.AlertDialogTheme`, `R.layout.dialog_rename`, `R.string.rename_file`, `R.id.rename_input`, `R.id.dialog_button_cancel`, `R.id.dialog_button_save` and `R.string.error_file_name`. I have to pair each number with the right name with care. The comment in `showItemMenu` says `isMenu` chooses between the collapsed-row menu and the expanded-panel menu, so the true branch takes `menu_recorded_item` and the false branch takes the expanded one. In the switch, each case has to stay tied to its callback: ringtone, rename, move, copy, share, delete and trim. A swapped ID here would still compile and would run the wrong action.

One could instead keep the numbers and add a comment next to each, or resolve names at runtime through `getIdentifier`. Comments do nothing about renumbering. A runtime lookup loses compile-time checking and costs a lookup on every call. With `R` constants the build itself fails if a resource is renamed or removed, so that is the approach I'll take.

A few things still need a look. The `switch` in `onMenuItemClick` needs compile-time constant case labels. That works only if the `R.id` fields are final in this module, so I should confirm the module's build settings allow it. If they don't, the switch has to become an if/else chain. I also need to check that this file imports the app's `R` class, since another adapter needs that import for the same cleanup. Literals like these appear elsewhere, in the list fragment, the file-copy task and the choice adapter, and they should move to names at the same time so that no raw IDs are left.

Behaviour should stay exactly the same. Unknown menu IDs are still ignored and the handler still returns true. The rename dialog still prefills the name with its extension stripped through `lastIndexOf(".")`, and the shake animation on an invalid name is unchanged. Only the way resources are referenced changes.

For testing, an instrumented test should open the popup for both the collapsed and the expanded state and check that the expected menu is shown. Tapping each entry should call the matching `onRecordedItemEvent` method, or for share and rename, open the share chooser and the rename dialog. The rename dialog test should find the input and both buttons, and an invalid name should set the error hint. Binding the adapter should inflate the item layout without a missing-resource exception.